The priority picker view no longer builds against the refactored utility and app APIs. CategoryUtils now exposes its priority type values as properties instead of getter functions. The app object now offers its bold and regular fonts under new names. The inflated options layout names its container of priority rows differently. Until the picker follows those names, the module fails to compile. The wanted behaviour stays the same: the picker defaults to the "main" (none) priority, switches between main, normal and luxury, styles the selected row, and sends the same analytics event on each change.

Today the PriorityOptions view inflates PrioritiesOptionsBinding and takes its row container from binding.prioritiesContainer. It reads priority values through CategoryUtils.getTypeNone(), getTypeFirst() and getTypeSecond(). In its selection routine it sets typefaces with getMasareefApp().boldTypeface() and regularTypeface(). Other code that changes together with this view already uses CategoryUtils.typeNone, typeFirst and typeSecond, and appBoldFont and appRegularFont on the app object. So the old accessors are probably gone, and this file is a compile break rather than a behaviour bug. The layout's container id appears to be optionsLayout now, since the binding field is named that way.

The fix is a rename and nothing more. I keep the public prioritiesContainer property name and only point it at binding.optionsLayout, so callers of PriorityOptions need no change. I could add compatibility getters back on CategoryUtils or on the app class. But the other call sites have already moved to the property form, and keeping two spellings would only spread confusion. The default priority and the init call to setSelection both use typeNone. The click handlers still map luxury to typeSecond, normal to typeFirst and main to typeNone. Selection still happens before sendEvent and the listener fire, so both see the new value.

One thing to check is that optionsLayout really is the LinearLayout whose children are the three rows, in the order the icon and text id lists expect. The comment says those lists are indexed by child position, so a different child order in the renamed layout would style the wrong row. I also want to confirm that appBoldFont and appRegularFont are the same faces that boldTypeface() and regularTypeface() returned. If they are not, the selected and unselected text would look different from before. Any other users of the old getters still need a look as well.

A test should pin down the following. A fresh view reports typeNone. Clicking luxury, normal and main sets priority to typeSecond, typeFirst and typeNone. The listener receives the updated value. Only the selected child gets the white text color and the bold font.